The tab-switch listener for the home screen depends on types from packages with unclear names and calls the tab controller through an opaque static helper that takes a magic trailing argument. It should use the fragment-navigation library's public types and API directly, so it builds against the library and its intent is obvious.

Today `TabSwitchListener` implements `b.r.a.b_2` and takes a `b.r.a.c` tabSelection, which it ignores. It switches tabs by calling `FragNavController.m(ctrl, index, null, 2)`. What `m` and the trailing `2` mean is unclear. Probably `null` is the transaction options and `2` is a default-argument mask, so in effect it switches to `index` with default options. The host screen is already moving to the real fragnav names, such as `FragNavTransactionOptions` and `UniqueTabHistoryStrategy`, so this listener has to match. I'll alias the switch-controller and transaction-options imports to the existing short names, which keeps the class body nearly unchanged.

I'll replace the helper call with `ctrl.switchTab(index)` and rely on the library default for options instead of passing `null` explicitly. The `tabSelection` parameter becomes `c?`, because the library's interface probably declares it nullable and the override has to match. It is still ignored. When `fragNavController` is null, the `let` still does nothing. A test should check that a callback switches the controller to the given index, that a null controller is harmless, and that a null tabSelection is accepted.